The nested clock checks in DemoRoutines (and the matching routines in other classes) test the inner condition with "!=". The first inner message therefore prints when the clock has moved on, and the else message prints when the reads land in the same millisecond. That is the reverse of the "< and ==" chains used elsewhere. I want each nested check to print its first inner message for the same-millisecond case and the else message for a later time. The three outcomes should then line up across the codebase, and the comments should describe them correctly.

Each affected method in DemoRoutines, namely compareTimeAndFail and the three similar ones, takes a baseline value. That value is either a fresh System.currentTimeMillis() or a time returned by a helper such as ListHelper.printItemAndGetTime or MiscUtils.logAndGetTime. The method then checks ">= baseline" and, inside that, "!= baseline". The outer else can only be reached if the wall clock steps backwards. Inside the outer branch, the first message currently means "strictly later" and the else means "same millisecond". The javadoc on compareTimeAndFail says this nested form gives the same three outcomes as the "< and ==" chains. That is only true if equality selects the first inner branch, which it does not today.

The smallest fix that keeps each message in place is to change the inner operator from "!=" to "==". I could instead swap the two println calls or rewrite every method as a flat "<, ==, else" chain. Either of those would move message text and touch far more lines, and some methods elsewhere use an early return inside the inner branch, so reordering bodies there is riskier. With the operator flipped, the structure stays the same and only the meaning of the inner test changes. I also need to update comments that name the old meaning: the javadoc here, and comments in the other classes that describe the order as "later, then equal" or say the early return skips the equality message.

Every inner comparison reads the clock again, so the inner read can differ from the outer one. A tick between the two reads sends control to the "later" branch even when the outer read was equal, and the comments should keep saying that. The same flip is needed in RandomDemoPrinter, ListDemo, PlaceholderActivity, DiagnosticsDemo, SampleActivity, FillerPrinter, FillerTasks3, FillerRoutines and probably further classes, which still need a check. A test should pin down that an equal clock prints the first inner message and a later clock prints the else message. That probably needs a controllable time source, because real clock reads are not deterministic.